In the press-scale modifier and the other Compose helpers around it, the modifier values are typed with an opaque short name, `r_2` from package `S0`. A reader cannot tell that these are ordinary Compose `Modifier` chains. The same goes for padding, measure policies and text styles elsewhere. I want the readable Compose type names used throughout, with behaviour left exactly as it is, so the code can be understood and maintained.

`PressScaleModifier.invoke` takes the incoming modifier as `S0.r_2`. It adds a graphics layer through `L_2.k` using a remembered `FloatStateApplier`, then a pointer input through `Y_2.a` keyed on `Unit` with a remembered `PressGestureHandler`. Each intermediate result is declared as `r_2`. These values are plainly Compose modifier chains: they are composed, layered and returned from a composed-modifier lambda. I'll replace the `S0.r_2` import with `androidx.compose.ui.Modifier` and retype the three locals, `composed`, `modifierGraphicsLayer` and `modifierPointerInput`. I'm writing the fully qualified name at the use sites, which keeps these lines consistent with the other files, where `S0.r_2` also becomes `androidx.compose.ui.Modifier`, including `Modifier.Companion`. Those files also pick up `PaddingValues`, `MeasurePolicy` and `TextStyle` in place of their short names.

This only works if the type really is `Modifier` everywhere, so that `L_2.k`, `Y_2.a` and the callers agree. Otherwise the renaming in this file would break compilation. The remaining short names are left as they are for now: `L_2`, `Y_2`, the remembered-slot logic and the replace group. There should be no behavioural change. A test would just confirm that the modifier still scales on press and that the gesture handler is remembered once per composition.